The message screen fires its order-message and app-message requests on every open, even when nobody is signed in. Those requests carry the stored token, so for a guest they can only fail or come back empty. Tapping the customer-service entry as a guest does nothing at all. Guests should trigger no authenticated message loads, and tapping customer service should take them to the login screen. The two message endpoints should also come from the project's shared URL definitions, not hard-coded strings, so address changes happen in one place.

Right now the onCreate path of MessageAllActivity reads isLogin from SharedPreferencesUtil and calls initViews. It then calls loadOrderMessageListDatas and loadAppMessageListDatas without checking the flag. Only the MQManager setup sits inside the isLogin branch. Both loaders attach the token header, so a guest sends requests that cannot succeed and wastes a round trip. I am moving both calls inside the existing isLogin block so they run only for signed-in users. The lists keep whatever initViews gives them. I still need to check that the list adapters cope with never being filled.

In onClick, the customer-service case builds the Meiqia intent only when logged in and has no else branch, so a guest's tap is ignored. I am adding an else that sends the shared intent to LoginActivity. That matches how other screens in the app route unauthenticated users.

The two loaders use literal endpoint strings. Sibling screens are switching to AllUrl constants, so I am using AllUrl.订单消息 for the order list and AllUrl.系统消息 for the app-message base. I keep the query string for the app messages as it is, with type=2, page 1 and page size 20. I should confirm that those constants hold the same paths as the literals they replace, or requests will quietly hit a different endpoint. A test should cover three things. A logged-out launch issues neither request. A logged-in launch issues both. A guest tap on customer service opens the login screen.